The abstract binding classes in app.ui.binding, TitleBaseBinding among them, give callers no simple way to inflate their layout and get a typed binding back. Each caller has to go through DataBindingUtil and the right layout id by hand. I want each binding class to offer the usual inflate entry point, as generated bindings do.

TitleBaseBinding is an abstract ViewDataBinding whose static block sets BINDING_COUNT to 0, because the layout binds no variables. Right now it has no static inflate. A caller has to know that it belongs to R.layout.egzat52 and call DataBindingUtil.inflate itself. The sibling abstract bindings, like CardItemBindingBase, ItemBaseBinding and FrameBase, have the same gap, so I am adding the same helper to each of them with its own layout id.

I will use the three-argument form (inflater, root, attachToRoot) and hand it straight to DataBindingUtil.inflate. I will not construct a concrete subclass here. The mapper's case for that layout already picks the concrete binding, and going through it keeps one source of truth. The generic return type narrows to TitleBaseBinding without a cast. The imports it needs are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and attachToRoot false and check that the result is non-null and of the concrete subclass. It should also confirm that attachToRoot true adds the view to the parent.